Several state reducers, including the attachment-size reducer on the statement details screen, call helper classes with unclear short names for null checks, list joining and list truncation. This makes their behaviour hard to read and review. Their base types should be the standard Kotlin lambda and function types, and their helper calls the standard Kotlin runtime and collection functions, with behaviour unchanged.

Right now AttachmentSizeReducer extends l_2 and implements b_2. In invoke it casts the argument to the context a_2 and checks it with r_2.h(…, "$this$reduce"). It then reads the StatementDetailsState and its attachment settings, and works out a count from the limit. The new uploading list comes from s_2.H0(s_2.x0(newItems, collection), count), and the state copy uses mask 4095. From how they are used, x0 joins newItems followed by the current uploading collection, and H0 keeps the first count elements. So these are the standard plus and take. r_2.h is the parameter null check, and the base types play the roles of Lambda and Function1. I want to name them directly rather than keep or wrap the helpers. Wrapping would still leave a reader guessing what the code does.

The result must stay the same: newItems come first, then existing entries, cut to count, and the same copy$default mask. take throws on a negative count, so the count computation above probably never yields one. That still needs a look. RemoveMatchingReducer, AttachmentFilterReducer and ActsStateReducer need the same treatment: areEqual for id matches, toMutableList before removeIf, and plus for appends. The AttachmentFilterReducer doc comment still mentions s_2.y0 and should be reworded. A test should pin down the order of the joined list, truncation at the limit, and the null-parameter check on the context.